The attribute-reading code in SynthesisView's constructor uses local names that say nothing about what they hold. The icon size is called `size`, the icon's layout params are `vParams`, and the divider width is `size2`. Anyone reading or changing how `sv_iconSize` and `sv_dividerWidth` are applied has to trace each value back to its lookup. I'd like these locals to have descriptive names so the code reads clearly. This matches the naming cleanup going on in other screens. Behaviour must not change at all.

Right now the constructor reads `sv_iconSize` from the typed array, defaulting to 20dp, into `size`. It fetches the `categoryIcon` ImageView, takes its layout params as `vParams`, sets both width and height to `size`, and applies them back. It then reads `sv_dividerWidth`, defaulting to 32dp, into `size2` and writes it into the divider's params. The generic names, especially the numbered `size2`, make it easy to mix up which dimension goes where. Nothing is functionally wrong. The problem is readability.

I'll rename `size` to `iconSize`, `vParams` to `iconParams` and `size2` to `dividerWidth`. The divider already uses clear names (`divider`, `dividerParams`, `dividerView`), so the icon block will match that style. I could restructure the repeated `findCachedView` lookups while I'm here, since the icon is looked up twice and the divider twice. I'll leave that alone and keep this a pure rename so it stays trivially reviewable. The comments already describe the icon resize and its 20dp default, and they stay accurate. The other fragments are getting the same kind of rename, and none of those touch this file.

The edge cases are plain ones. Each new name must replace every use of the old one, and none may shadow another local in the constructor, such as `tint` or `typedArr`. A compile check plus an existing inflation or snapshot test of SynthesisView with custom `sv_iconSize` and `sv_dividerWidth` values should be enough. That test should pin the icon width and height to the icon size, and the divider width to its attribute or the 32dp default.